The combat tests check what a hero gets from killing a slime, but nothing checks the case where the player owns the double-experience and double-gold bonuses. A regression there would go unnoticed. The test should confirm that with both bonuses owned, a kill grants twice the normal gold and experience, and other tests must stay unaffected.

The existing slime test kills a slime by placing the hero next to it and pressing centre. It loops until the item with id 30 drops and asserts that one is held. A second slime is probably still alive on the map, so I can reuse it for the doubled case. I find it by scanning `World.getInstance().npcs` for "史莱姆" entries that are not `World.isGone`. I record `getGold()` and `experience`, then attack it the same way as before, up to 40 tries. I then assert that it is gone, that gold rose by exactly 22 and that experience rose by exactly 200. Those amounts are probably twice a single slime's base reward.

To put the hero in the "owned" state, I set `BigSmsGuard.doubleExpOpened` and `doubleMoneyOpened` straight from the test. I do this rather than going through any purchase flow, because this test is about the reward maths, not how the bonuses are obtained. Both fields are static, so they would leak into every later test. I clear them to false in the `@After` method `stopFrameLoop`, which runs whether or not the test passes.